The gallery fragment, like several other screens, still refers to its networking, JSON and helper code through short, meaningless names such as q.a_2, q.b_2, u, f_2, j_2 and a_2, with callbacks called n and z. No one reading the fragment can tell which callback handles a response and which handles an error, or what the connectivity check and URL helpers do. I want the fragment written against the real Volley and Gson types and descriptively named helpers, so it reads plainly. Behaviour must not change: the same request, dialog handling, parsing and error toast.

Today the fragment implements ViewPositionCallback plus two interfaces from q, and receives its outcome through n(Object) and z(u). Before sending anything it calls f_2.Z(q()) to decide whether to go online. If that passes, it shows a "Please Wait..." ProgressDialog and builds the datewise gallery URL by handing the base string to a_2.s and then a_2.f together with urlHelper. In n it casts the response to JSONObject, dismisses the dialog, and parses it with j_2.b into GalleryResponse. In z it dismisses the dialog and passes the error to f_2.i0. Nothing here is wrong in behaviour. The names simply hide what each piece is, and that makes every edit risky.

The cause is that these types are really Volley's Response.Listener and Response.ErrorListener, Volley's VolleyError, and Gson, and the helpers are a network-availability check, an error handler and URL-building utilities. The sibling fragments for pending users, rejected users and quarantined units are moving to the same vocabulary in the same change. So I am mapping consistently: onResponse and onErrorResponse for the callbacks, Gson.fromJson for parsing, NetworkUtils.isNetworkAvailable and NetworkUtils.handleVolleyError for the checks, and UrlBuilder.startWith and appendToken for the URL. Renaming only this fragment, or only the imports, would leave the project half-translated and the interface methods mismatched. The override names must match the library interfaces exactly, or the class stops compiling as an implementer.

I am keeping the raw Response.Listener rather than making it generic over JSONObject. The body already casts from Object, and the other fragments follow the same raw form. Switching to a typed listener would ripple into ApiClient's request signature, which I am not touching here. The ApiClient import already points at app.network, but the rejected-users fragment still needs its import moved to that package. I still need to check that the helper classes exist with these exact method names and the same semantics, and that the dialog is still dismissed on both paths.

Edge cases stay the same. A null or empty JSONObject still only dismisses the dialog and builds no adapter. With no network there is still a toast and no request, and visibility is unchanged. An error still dismisses a showing dialog before it is handled. The inline comments still say the outcome arrives "in n or z". They should be updated to the new callback names so they don't mislead.

A test should confirm that onResponse with valid gallery JSON populates albums and sets the adapter. It should also check that an empty response leaves no adapter but dismisses the dialog, and that onErrorResponse dismisses the dialog and delegates to the error handler. It should verify that the built URL still carries the token appended from urlHelper. Beyond that, compiling all the converted fragments together is the main check.